MainActivity is hard to read and maintain because many members have meaningless names. Button handlers call methods such as `_aeiehdsi` and `_dhsyshsh`. The folder path is kept in `puki`, the Instagram intent is `bhh`, and the list item title view is `textview9`. `_add_setting` also declares a local `map` that hides the field of the same name, which makes it easy to misread. I want these named for what they do, without changing behaviour: the same dialogs, the same files in the same folder, the same list entries and the same link.

Right now the inject button (button5) calls `_aeiehdsi`. That method shows a loading dialog and, after a timer, shows a toast, stores "aktif" in preferences and calls `_wbeusbsjsh`. That method builds a folder path under "/storage/emulated/0" into the field `puki` and writes six fixed files there: three .js and three .cpp. The delete button (button6) calls `_dhsyshsh`. The floating action button opens a profile URL through an intent field called `bhh`. None of these names tells a reader what the code does, so every change starts with tracing calls.

I'll rename by purpose. `_aeiehdsi` becomes `_inject` and `_dhsyshsh` becomes `_delete`, matching their dialog texts ("Inject Sensi Free 1/1", "Delete Sensi Free 1/1"). `_wbeusbsjsh` becomes `_write_config`, which fits the comment already above it. `puki` becomes `configFolder`, `bhh` becomes `instagram`, and the local `textview9` in the list adapter becomes `title`, after its `R.id.title` resource. I'm keeping the existing underscore-prefixed style for methods rather than switching to camelCase. The rest of the class uses that convention, and mixing two styles would be worse than either.

`_add_setting` needs more care than a plain rename. It first puts "title" and "description" into the field `map`. Java local scope starts at the declaration, so those first calls hit the field. It then declares a local `HashMap` also named `map` and serialises `this.map` into it under "setting". The code works, but a reader can easily think the title is going into the new local map. I'll name the local `_nmap` and drop the `this.` qualifier, since the field is no longer shadowed. The result is the same. The field still collects title and description, its JSON goes under "setting" in a fresh map, and that map is appended to `maplistted`. The field `map` is still shared across calls, as before. I'm not touching that here.

Edge cases are mostly about missed references. I need to search the whole class for any other use of `puki`, `bhh` or the old method names. The `_delete` body probably works with the same folder, and if it builds the path itself or reads `puki`, it has to be updated to match. The adapter's `title` local must not clash with another `title` variable in that method. The field is named `map`, and the adapter reads `map.get("title")`, so I need to check that this `map` is still the adapter's own local and not the field. String contents, file names, the folder path, the 3500 timer delay and the URL all stay exactly as they are.

LoginActivity has the same problem on a smaller scale. The density multiplier is called `rxs` in its `onCreate` styling and in `_style`. I'll rename it to `dp` in both places so the two activities read the same way. The values used for corner radius and elevation (10 and 5) don't change.

Since nothing observable should change, a test should pin down current behaviour. Tapping button5 should still end with the "aktif" preference set and the six files present under the same folder with identical contents. Tapping the fab should still fire an ACTION_VIEW intent with the same URI. Calling `_add_setting` should still append one entry whose "setting" value is the JSON of the title and description. List rows should still show those title and description texts. A clean compile is the main guard that no old name is left behind.